The shared config holder stores its session values in fields whose names have nothing to do with what they hold. The access token lives in a field called "address". The company server base URL is called "sessionId". The login organisation id is called "tempPath". In other screens the user id, real name, login name and the watermark switch sit under path-like or launch-related names. Anyone reading the activities that set up web pages, pass the token to JavaScript or report dwell-time events has to guess what each value really is. The fields should have names that say what they contain. Runtime behaviour must stay exactly the same.

This activity reads several AppConfig fields. At startup it hands AppConfig.address to presenter.setFlag. In showUserInfo and showUserInfoData it builds the page URL by prefixing url with AppConfig.sessionId. It calls initData in the page with address as the first argument and sessionId as the third. In the bridge it posts onCallbackToken with address and returns address to the page. When the app is closed it reports apply_dwell_time with orgid set to AppConfig.tempPath. From how they are used, address holds the access token, sessionId holds the company server base URL, and tempPath holds the logged-in organisation id. The names say something else, which is the whole problem.

I want a pure rename, not a behaviour change. So each field keeps its value and only gets a name that matches it: accessToken, companyServerUrl and loginOrgId here. The JavaScript contract stays untouched. The initData argument order, the onCallbackToken call, the "android" interface name and the event keys ym_id, name, orgid and time all stay as they are, because the web pages and the analytics backend depend on them. I considered adding getter methods or a wrapper object. That would grow the change and still leave the confusing field names underneath, so a direct rename is cleaner.

The rename has to reach every reader and writer of these fields at once, or the build breaks. AssistantFragment, CommondityAbnormalAnalysisFragment and QuickReportFragment use the same fields. QuickReportFragment also reads downloadPath, firstLaunch, dbPath and exportPath, which become loginUserId, showWatermark, realName and loginUserName. The AppConfig definition itself still needs a look, along with wherever these fields are assigned, probably during login. Every assignment must move to the new name holding the same data. If a setter somewhere still writes to an old name, the token or base URL silently ends up empty. I also need to check for reflection, serialization or persistence that uses the field names as strings, because a rename would break that without any compile error.

Edge cases carry over unchanged. If the server URL is null, the concatenation still yields a "null" prefix, just as it does today. If the token is empty, AssistantFragment keeps taking its existing branch based on TextUtils.isEmpty. I won't fix anything else while renaming, so the change stays easy to review.

A test should pin down the strings the web view receives. Given a known token, base URL and user id, initData must still get them in the same order and quoting. onCallbackToken and the token getter must return the token. The loaded URL must be the base URL plus the relative path. The dwell-time event must carry the organisation id under orgid. A clean compile across the project confirms no stale references remain.